The movie screens still talk to the old database helper and old settings fields, which no longer match the shared data layer the rest of the app now uses, so the selected-movie screen cannot build. Deleting a movie there should also clear every stored row for it: frames, frame rate, photo settings, green-screen settings and sounds. Otherwise leftover rows pile up and a photo project's green-screen preview breaks.

Today the delete-confirm handler calls deleteImages, deleteMovieSettings, a one-argument deleteGreenscreenInfo, deleteSounds and deleteMovie. The photo preview path reads chromaMode, keyRed, keyGreen, keyBlue and sets movieId on the record it gets from getGreenscreenInfo(movieId, 2). The shared data layer has moved on. Green-screen settings are now keyed by itemId plus a media type, with mode and red, green and blue fields. Its delete calls are named deleteImagesByMovie, deleteFrameRates, deleteSoundsByMovie and deleteMovieFile, and the other screens already use all of them but deleteFrameRates. I point this file at the same calls rather than keep aliases for the old names, so there is one vocabulary for the schema. That means deleteGreenscreenInfo gets media type 2, matching the getGreenscreenInfo(movieId, 2) lookup here and the photo editor's save path. The filter check becomes mode > 0, which treats MODE_GREEN as on and MODE_OFF as off, as before.

The movie row is still deleted last, after its dependent rows. The manager screen's delete path still needs a look: it calls deleteSoundsByMovie twice and never deletes frame rates, so the two ways of deleting a movie do not clean up the same tables. A test should delete a movie from this screen and check that no images, frame-rate, photo_info, type-2 green-screen or sounds rows remain for its id. It should also check that a photo project with mode on builds the key filter from the stored red, green and blue values.